The actuator control panel class has accumulated confusing names and needless ceremony. Port numbers read from resources are called up_msg and dn_msg, toggle takes a ptr_msg, and the timer logic uses dly. Several spots copy values through throwaway locals before using them. This makes it harder to see that these bytes are relay port numbers. It also makes the timer and relay-status logic harder to check than it should be. The code should read plainly and say what each value is. Behaviour must not change: same messages sent, same timing, same relay-state checks.

The class turns resource-configured values into actuator panels. In initAll, indices 7 and 8 of the typed array are read as bytes and passed to the private constructor, which stores them in mUpPort and mDownPort. Along the way they are called up_msg and dn_msg, which suggests message payloads rather than relay ports. The same bytes reach toggle as ptr_msg. There they are compared against mUpPort and mDownPort and written into buf[0] next to FLAG.TOGGLE. So they are port numbers throughout, and the names should say so. I'll use upPort, downPort and port. That matches the field names and the existing comment that a port of 0 means no relay is configured.

The rest is the same kind of cleanup. In onTouch, the event action is read into action and then copied into actionCode, which does nothing. In the timer path, getDelaySeconds() goes into dly, which should just be delay. isRelayOn sets a boolean to false, computes a masked int, assigns its non-zero test, and returns it. That collapses into one expression returning whether relayStatus masked with 1 shifted left by relayNo minus 1 is non-zero. The timer reschedule puts 1000 into delayMillisec only to pass it straight to postDelayed. I could promote it to a named constant. But the elapsedSeconds++ right after the call already shows the per-second counting, so passing 1000 inline is enough for a cleanup that shouldn't add new members.

I'm deliberately not touching logic that looks odd but that other behaviour may depend on. The delay check fires only when delay equals elapsedSeconds, and a negative delay counts as finished without firing. The comments describe this as intended. The condition mIsDisabled == false || getControlMode() == MODE_PLAYER also stays exactly as written. Renaming dly to delay inside that block is fine. I need to check that no field or parameter called delay is in scope there. The constructor has a TextView delay parameter, but that is a separate method, so the local in the timer method shadows nothing.

For edge cases, the isRelayOn rewrite must keep Java's evaluation. relayStatus is a byte promoted to int, and the mask 1 << (relayNo - 1) is an int. The & then != 0 gives the same result as the old two-step form, including sign extension when the high bit is set. Port 1 still maps to bit 0, and port 3 still tests 0x04. The toggle interlock is unchanged. It still sends a toggle for the opposite relay when that relay reports RELAY_ON before toggling the requested one. Only the parameter name changes.

The same pass touches sibling files. The fragment passes this to initAll instead of ATUControlPanelFragment.this; at that call site in onCreateView the two are the same reference. The dialog fragment's misspelled mListenrer becomes mListener, including in its doc comment, since the comment names the field. The socket thread's heartbeat array gets a descriptive name. A redundant (short) cast before masking with 0x00FF is dropped; sign extension from byte to int is already undone by the mask. The event sequence class stops using an m prefix on locals that are not fields.

Tests should pin behaviour, not names. isRelayOn should report on and off correctly for each port 1 through 8 across a few status bytes, including ones with the high bit set. Toggling up while down is on should send the down-port toggle first, then the up-port toggle. The timer tick should fire exactly once when elapsedSeconds reaches the delay. A zero port from resources should still make onTouch return true without sending anything.